The notice tests still guard against the artist detail page being missing. Before three of the tests run, they register a throwaway ARouter route that sends "/AROUTER/ActorDetailActivity" to a bare Activity whenever ActorDetailActivity cannot be loaded. The artist page is now part of the build, so this workaround is dead weight. Worse, it could hide a broken route behind a placeholder. The tests should depend on the real artist page, so that a tap which opens an artist is checked against the actual screen.

Right now NoticeTest has a helper called routeArtistPage. It tries Class.forName on com.zx.yixing.ui.activity.ActorDetailActivity. If that lookup throws ClassNotFoundException, the helper adds a route group to ARouter. That group maps "/AROUTER/ActorDetailActivity" to a plain Activity through RouteMeta.build. Three tests call the helper first: the collections test, the hot-keyword search test and the rank test. Its own comment says it exists only until the artist page is in the build. The companion MainTest now imports ActorDetailActivity directly and expects nextStarted(ActorDetailActivity.class), so the class is present. That makes the fallback branch unreachable.

I am deleting the helper and its three call sites outright rather than keeping it as a harmless guard. Keeping it would leave a way for a missing class to quietly route to a placeholder, and it would keep three ARouter imports alive only for that purpose. Once the helper is gone, RouteType, RouteMeta and ARouter are no longer used in this file, so those imports go too. The Activity import probably stays, because other code in the file likely still uses it. I need to confirm that before touching it.

The tests themselves do not change. They still find the opened artist through openedArtist, which reads the intent returned by nextStarted. Those intents should now target the real ActorDetailActivity. It is worth checking that nothing else in NoticeTest relied on the placeholder route being registered. It is also worth confirming that the real activity's route path matches what the app taps use, so the three tests keep passing against the actual page.